The Moshi adapter for LeavePendingAndApproved declares exception types that do not match what it actually does. `fromJson` declares only `EOFException` and `JsonEncodingException`, while reading can fail with other I/O errors. `toJson` declares nothing, even though the writer calls it makes can throw I/O errors. The adapter's signatures should match Moshi's `JsonAdapter` contract so the code compiles cleanly and callers see the I/O failures they need to handle.

The adapter's `fromJson` calls `reader.beginObject()` and then delegates to reader methods and the per-field adapters. In Moshi these can throw `IOException` in general, not only `EOFException`. Declaring only the narrower type conflicts with what those calls can throw, so the method probably does not compile. `toJson` is worse: it declares no checked exception at all while calling `writer.beginObject()` and then writing each field. Moshi's abstract `fromJson` and `toJson` both throw `IOException`, so the right fix is to declare exactly that, not to catch and wrap the errors inside the adapter.

I'm keeping `JsonEncodingException` in the throws clause, since it is a subtype of `IOException` and listing it documents the malformed-input case. The `EOFException` import becomes unused, so I'll replace it with `IOException`. The same mismatch exists in the sibling adapters: InOut, InOutCalendarDate, LeaveRecordData, EmployeeLeavesList and Employee. Those need the same edit, and the last two also need their unclear single-letter reader and writer calls turned back into `beginObject`, `hasNext`, `selectName` and so on. A round-trip test should check that a serialized object with both floats set reads back equal, and that feeding a non-object fails at `beginObject` with an exception.